The API request classes call shared helpers for showing and dismissing progress, showing alerts, handling the status "5" reply and hex-encoding the encrypted request body. They still use older helper names that the shared utility classes are renaming. The withdraw-type request and its siblings need to follow, or the project will not compile. Behaviour must stay the same. Progress must still close on every exit path. Status "5" must still end the session without the later steps. Statuses "0" and "2" and non-cancelled failures must still show an alert. The encrypted body must reach the server in the format it expects.

Today `XXX_GetWithdrawType_Async` opens a progress indicator with `showProgress`, encrypts the JSON payload and encodes it with `XXX_Cipher.encodeBytes`, then enqueues `getWithdrawalType`. In `onResponse` it dismisses progress before decrypting. It routes status "5" to `handleStatusFive` and skips everything else for that case. For statuses "0" and "2" it shows `showAlert` with the server message. `onFailure` dismisses progress and shows a timeout alert unless the call was cancelled. The outer catch also dismisses progress.

The need is naming, not logic. `XXX_CommonMethods` and `XXX_Cipher` are settling on one set of helper names, and every caller has to move with them. `showProgress`/`dismissProgress` become `showProgressLoader`/`dismissProgressLoader`. `showAlert` becomes `showAlertDialog`. `handleStatusFive` becomes `logout`, which says what the status "5" path actually does. On the cipher side, this file currently calls `encodeBytes` while the offer-walls request calls `encode`, so the same job goes by two names. Both should go through `bytesToHex`. I should confirm that the old encoders produced hex too. If one of them produced something else, this is a wire-format change, and the server side needs a look before I call it a pure rename. Elsewhere the device-details helper moves from `getClientInfo` to `getDeviceDetails`.

I could keep the old names as thin forwarding wrappers and migrate callers gradually. The code suggests that would just leave two spellings of every helper in circulation, as `encode` and `encodeBytes` already are. So I'll rename at every call site in one pass. That covers this class, `XXX_GetWithdrawTypeList_Async`, `XXX_OfferWalls_Async`, the `XXX_PaymentDetails_Async$1` callback and the other request classes. After that the compiler flags any caller I missed. I should still search for reflective or string-based references, though I don't expect any.

The edge cases are about not disturbing ordering. The dismiss call must stay first in `onResponse`, so a null body or a decrypt/parse exception still closes the loader before it lands in the catch. The status "5" branch must keep calling only the logout helper, with no ad URL, token or alert work after it. The cancelled-call check in `onFailure` must stay in front of the alert. The catch around request building must keep dismissing the loader. The alert arguments stay the same: app name title, message, `false`.

For tests, I want the encoded body pinned first. Encrypt a known string and check the `bytesToHex` output against what the server accepts. That catches any format difference from the old encoder. Beyond that, a mocked `XXX_ApiInterface` should cover each path. Status "1" calls `onWithdrawTypesLoaded` on the activity. Statuses "0" and "2" show one alert each. Status "5" calls logout and nothing else. A null body or a decrypt failure still dismisses the loader. A cancelled failure dismisses the loader without an alert, and a non-cancelled failure shows the timeout message.